The generated Hibernate proxy source for PolicyEntity carries noise that makes it harder to read and review. One call result is given a redundant cast to Object even though it is returned as Object. The static helper that rethrows any throwable has a trailing dollar sign in its name that serves no purpose. The source should read as clean, idiomatic Java without changing behavior, in line with the cleanup going on in the other generated proxy and bean classes.

In clone(), the result of ProxyConfiguration.InterceptorDispatcher.intercept is cast to Object before being returned from a method whose return type is Object. The cast changes nothing. I drop it. The casts to String and the other concrete types elsewhere in the class still narrow the result, so they stay. The private helper rethrow$ uses an unchecked generic cast so the static initializer can throw whatever getMethod raised without declaring it. The trailing dollar in its name is unclear and out of place next to ordinary identifiers, so I rename it to rethrow. The generic signature and the unchecked cast stay exactly as they are.

The only caller I know of is the catch block in the static initializer, so I update it there. Because the helper is private, a search within this class should confirm there are no other callers. The sibling proxies get the same treatment: redundant (Object)null casts on the interceptor argument are removed. Behavior should stay identical. A test should check that the proxy still compiles, that clone and the getters still dispatch through the interceptor, and that a failure during method lookup in the static initializer still propagates unchanged.